Every popup overlay leaves a key listener behind on the stage after it closes, and that listener keeps swallowing all key events. After a popup has been dismissed, keys should reach the screen again, and BACK or ESCAPE should behave normally instead of being eaten by stale listeners.

Right now the PopupOverlay constructor calls stage.addListener with an anonymous InputListener. Its keyDown handles BACK and ESCAPE, and by the existing comment it stops every key event. Nothing ever keeps a reference to it. close() puts savedListeners back on the stage root and removes the content and the overlay, but the key listener stays. Each popup adds one more, so after any popup the screen's own key handling is blocked for good.

I'll keep the listener on the stage, since stage-level handling is how key events reach the overlay now, and moving it elsewhere would change that routing. I'll store it in a keyListener field when I register it and call stage.removeListener(keyListener) in close(). I'll also update the comment so it no longer says the listener is never removed. A test should open and close an overlay, then check that the stage's listener count is back to what it was and that a later key press reaches the screen's own handlers. It should also check that BACK still closes an open overlay.